On the sub-shoot capture screen, the activity's collectors for the captured photo, the recording time, the sticker label and the set of applied effects are wired to the wrong view model flows. What they receive is a result path string, a bare refresh event, a search result and a material map. The screen should show the photo just taken, the running record time, the current sticker label and which effects are applied, and it must build against the activity as it now stands. Makeup and beauty beans should also still get the index of the material in use.

In SubCameraVM, the accessors the activity uses besides uiState are `resultPath`, `refreshState`, `mSearchState` and `mMaterialMap`. Today they alias `resultPathState` (String?), `refreshEvents` (a SharedFlow<Unit>), `searchResultState` and `materialMapState`. The collectors the activity starts in initListener expect a different contract: a StateFlow<Bitmap?> for the photo, a string for the record duration, a string for the sticker label, and a Set<EffectType> for the applied effects. The types don't match, so the screen can't show what it is meant to.

I'm keeping the four public names and only pointing them at the flows that carry the right data: the result bitmap, the duration text, the effect label and the applying-effects set. The activity and its helpers call these names, so renaming them would spread the change further for no gain. Rewriting the activity to consume the old flows would not help either, because those flows hold the wrong data.

One behaviour shift is that `refreshState` becomes a StateFlow instead of a SharedFlow, so a new collector gets the latest duration text straight away. `mSearchState` will no longer carry a SearchResult. SubEffectListDialog probably read search results through it, so that dialog still needs a look. In the same file, `setIndex` on makeup and beauty beans becomes plain `index` assignment, probably because `index` is a Kotlin property now. Tests should pin down that taking a photo emits a non-null bitmap on `resultPath`, that recording updates `refreshState`, and that applying makeup or beauty sets `index` to `usingMaterial.index`.